The dialog that asks users to confirm enabling or disabling an online SMS tariff is hard to read and maintain. It reaches the view model, the hosting activity, string resources, live data and the dialog builder through short, unclear names, and it hides its loading and message handling inside an opaque helper. I want this action written against the readable view-model, live-data, task and dialog APIs that the rest of the tariff screen is moving to. What the user sees must not change: the same confirmation text, the same OK and Cancel buttons, and the same requests and messages after each outcome.

Today the action takes the fragment's `viewModel2`. It builds a click listener that sets `loading` through `.a(true)` and checks `hasTariff.a()` when OK is pressed. If a tariff is active, it calls `DisableSmsTariffTask.a`. Otherwise it sends an oferta acceptance through `AcceptSmsOfertaTask.a`. On a successful disable it calls `n.a.a.a.a.a(false, loading, viewModel, R.string.tariff_disabled)` and then navigates back. On an acceptance error it calls the same helper with `error_default`. The dialog is built through `m.b.k.d.a(activity)`, with fields such as `a.f` and `a.m` set directly. What that helper and those fields do is unclear from their names, and that is the problem.

I want to switch to the named equivalents. That means the fragment's `viewModel`, `loading.value` and `hasTariff.value`, and `load` and `loadWithCallbacks` with their `action` and `errorAction` callbacks. It also means `fragment.activity` and `fragment.getString`, plus the AppCompat `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(true)`. I could keep a shared helper for the loading and message step, but the four-argument call says nothing about what it does. Writing it as two statements, setting `loading.value = false` and then calling `showMessage`, makes the order visible.

The edge cases have to stay put. `hasTariff` must still be read inside the click listener, not when the dialog is built. Only a successful acceptance should call `submitTariff(false)`, so a failed acceptance never sends the enable request. A null activity must still show nothing and send nothing, and Cancel must keep a null listener. The sibling `ShowSaveChangesDialogAction` needs the same treatment, as do `EnableClickListener` and `SaveButtonVisibilityAction`. The fragment must expose `viewModel`, and the view model fields like `loading`, `hasTariff`, `phoneNumber` and `requestTag`, so this code compiles against them. I still need to confirm that the fragment has a `viewModel` property and that both tasks offer the callback names I am using.

A test should cover each branch. With `hasTariff` true, pressing OK sends one disable request, and on success clears `loading`, posts `tariff_disabled` and navigates back. With it false, pressing OK sends the oferta request. Success there leads to `submitTariff(false)`. Failure clears `loading`, posts `error_default` and sends no enable request. Finally, Cancel and a null activity should send no request at all.